The app's own helpers for reading the stored team choices, the terms acceptance and an alert's year live in a class called `u` inside the `android.support.v4.app` package. There they sit among support-library classes, and their overloaded single-letter methods, all named `a`, tell a reader nothing. The GCM intent service, the main activity and the alert cursor adapter all call them. I want these helpers moved into the app's own package, with names that say what each one checks, and no change in behaviour.

Right now `GcmIntentService` gates all alert handling on `u.a(this)`, which reads the "termsAndConditions" boolean with a default of false. It then notifies only when `u.a(this, teamKey)` is true, and that overload defaults to true for a team with no stored value. A third overload, `u.a(Date)`, returns the calendar year. Three methods with the same name are told apart only by argument type, so a reader has to check which overload the compiler picks. The `android.support.v4.app` package also gives the wrong impression about who owns the code.

I am moving the class to `com.draririx.util` and renaming it `Utilities`. The methods become `isTeamEnabled`, `isTermsAccepted` and `getYear`. The bodies stay as they are: same preferences file keyed by `TeamSettingFragment`'s simple name, same keys, same defaults. A rename only affects callers, so the logic is not touched. I could instead fold the checks into `TeamSettingFragment` or `MainActivity`. I won't, because the service and the adapter use them without any UI context, and keeping one holder class keeps the edit mechanical.

Every caller has to change together. In this service that means the import swap, the terms gate and the team check on the underscore-joined, lower-cased key. `MainActivity.getSelectedTeams` and its terms dialog check also change, along with `AlertCursorAdapter`'s header id and header text. I still need to check that nothing else imports the old class. A test should pin down the defaults: unaccepted terms mean nothing is processed, and an unknown team counts as enabled. It should also confirm that `getYear` still feeds the header id and header text.